Copying a bundled asset into the app's file storage can fail, for example on an I/O error, but the caller is never told. The streams are also left open on that path. Callers need to know whether the copy worked, so they can stop instead of going on with a missing or half-written file.

Today copyToFileStorage returns void. It reads the asset in 1024-byte chunks and writes them to a fixed destination file, closing both streams at the end of the try block. If an IOException is thrown partway, the catch only prints the stack trace, so the caller cannot tell success from failure. The close calls are skipped, so the input and output streams leak. A partly written file may also be left behind.

I'll change the method to return boolean: true after the streams close normally, false from the catch. I'll add a finally block that closes both streams quietly, which also covers the failure path. That helper has to accept null, because either stream can still be null if opening it failed, and it has to accept an already closed stream, because the success path closes them first. I'm not deleting the partial file in this change; the catch comment still notes it can remain. Every caller of copyToFileStorage needs checking so it acts on the result. A test should pin down both outcomes: true for an asset that exists, and false when the asset is missing.